The view class that hosts the waiting-page panel has a name tied to the "wait response" screen. Its siblings in the same package already use neutral names: the panel controller and the panel model. That mismatch makes the view look single-purpose when it is really the general panel container. We want the view renamed to a neutral name that fits its siblings, and every user of it, including the car-hailing waiting fragment, updated. The panel must keep binding the same items in the same order with the same layout params, so the waiting page looks and behaves exactly as before.

Right now the car-hailing waiting fragment gets the panel component's view and keeps it as a `PanelController` in `waitPanelView`. Then it casts that same view to `WaitRspPanelView` six separate times to call `bind`. Each call pairs an item from `buildPanelItem` with a layout params object. The items are the predict info, the export area, the communicate card, the top predict info, the safety convoy item and the map reset button. The first three share a match-parent by wrap-content params. The top predict info uses match-parent both ways. Safety convoy and map reset get their own `ConstraintLayout` params.

The wanted change is a rename only. The view class becomes `PanelView`, which matches `PanelController` and `PanelModel` in the same `waitrsppanel` package family. In this fragment that means fixing the import and the six cast targets. Nothing about which items are bound, their order, or their layout params changes. That includes the safety item's width, which is still the screen width minus `es_safety_right_margin`. The presenter keeps its current name, `WaitRspPanelPresenter`, and the `setPanelView(waitPanelView)` call stays between the first and second binds, as it is now.

I could also clean up the repeated casts. One option is a single typed local. Another is casting to `PanelController` everywhere, since the fragment already holds that. I'm not doing either. I'm not sure `bind` with a layout params argument is part of the `PanelController` contract; it probably lives only on the concrete view. Changing the static type the fragment relies on is a separate decision from a name change. Keeping the same cast shape also makes this edit easy to check mechanically against the old one.

The main risk is a runtime one. `panelComponent.getView()` has to actually return an instance of the renamed class. Otherwise every cast here throws a ClassCastException when the page opens. So I need to look at how the panel component builds its view, and that code has to point at the renamed class. Anything that names the view by its fully qualified class name as a string also needs a look. That could be a layout XML, reflection-based component registration, or keep rules for shrinking. A stale string there would compile fine and only fail at runtime.

Beyond this fragment, the class file itself gets renamed. Every other import or cast of the old name across the project also has to move. The compiler will catch these, but only in code that is actually built in the variant being compiled. Comments mentioning the old name are worth updating so nobody goes looking for a class that no longer exists.

For testing, the essential check is that the waiting page still opens without a cast failure. It should still show all six panel items, and the presenter should still receive the panel view. If there is an instrumentation or component test around this fragment, it should assert the following. The view from the panel component is an instance of the renamed class. Binding the six item keys succeeds. The safety convoy and map reset items keep their constraint placement, meaning start-aligned for the safety item and end/bottom-aligned for map reset.